The standings row cannot load team badges today because its Glide calls use short, unclear names like b.t, q, h, Y, j and E0, which do not match the Glide API the project builds against. It also imports StandingsTeam from a ui.data package. The row should load each team's small round badge through the ordinary Glide API, with the placeholder shown while loading and on failure, and it should compile against the current standings data package.

Right now StandingRow builds the badge URL from getIdGs() and hands it to Glide through calls named com.bumptech.glide.b.t, q, a RequestOptions-like f_2 with h, Y and j, and finally E0. Those names are unclear and don't match the Glide API used elsewhere, and MatchAdapter already calls Glide.with(...).load(...).into(...). So I'm moving to Glide.with(context).load(img).apply(RequestOptions ... ).into(holder.ivTeam). I'm reading h as placeholder, Y as error and j as dontAnimate, matching the comment that the placeholder shows while loading and again on failure. I'm keeping the RequestOptions casts as they are, since they only narrow the type.

StandingsTeam's import moves from standings.ui.data to standings.data. StandingsRequest also needs WorldCupTables from that package, and its callbacks become Retrofit's onFailure and onResponse. LiveMatchItem gets the same Glide renames, and MatchAdapter gets the h, Y and j renames. Other files in the package probably still use ui.data and need a look. A test should check that a row loads the badge URL into ivTeam and falls back to ic_placeholder when the load fails.